In OutputStreamWriter.write(char[], int, int), the loop counter is named bytesLeft even though it counts characters still to convert, and a comment is needed to warn readers of this. The name should match what the variable holds so the code is clear without that comment.

In write, bytesLeft starts at len, which is a count of chars from cbuf. Each pass through the loop takes charLen as the smaller of bytesLeft and defaultByteBufferSize, converts that many chars, then subtracts charLen and moves off forward by the same amount. So the variable counts characters throughout, and only the comment above it says so. Keeping the comment and the wrong name is worse than fixing the name. This matters because the method also has true byte quantities nearby: bufByteLen, byteLen, byteOff and bufByteLeft.

I am renaming it to charsLeft everywhere it appears: the declaration, the while condition, the charLen calculation and the decrement. I am also deleting the comment, since the new name says what it said. Nothing about behaviour changes. The comparison against defaultByteBufferSize stays exactly as it is. That comparison does mix a char count with a byte buffer size, but that is outside this rename. Existing write tests are enough to confirm the output is unchanged.